Popup menus report the tapped item through differently named callbacks. Some call onItemClick, others call onSelect. That makes listeners inconsistent and easy to confuse with the adapter's own onItemClick. Every popup window should report a chosen item through one uniformly named selection callback.

Right now DashboardEditPopupWindow handles taps on txt_share, txt_share_info, txt_edit and txt_delete. For each, it calls listener.onItemClick with 1, 2, 3 or 4 when a listener is set, and then calls dismissIfShowing. Sibling popups such as ClueMenuPopupWindow and ChartEditPopupWindow use onSelect for the same job. The name onItemClick also collides in meaning with RecyclerAdapter.OnItemClickListener.onItemClick, whose signature is different. I want a single name, onItemSelected, across all popups.

I keep the index values, the null checks and the dismissIfShowing calls exactly as they are, so only the method name changes. The listener interface or interfaces these popups use probably need the method renamed too, and every implementing activity or fragment must be updated, or compilation fails. Those implementers still need a look. A test should check that tapping each view delivers the same index as before and still dismisses the popup.